The follow/unfollow request in the rank user-info dialog, like request code across the app, builds its parameters with a class whose name, `com.b.a.a.D`, is unclear. Callers are split between `a(...)` and `put(...)`. Request-parameter code should use the HTTP library's own, readable parameter type consistently, so it is easy to understand and maintain.

When `RankUserInfoFragment` handles a follow click for someone other than the current user, it creates a `D`. It puts `follow` (the negation of `followed`, boxed with `Boolean.valueOf`), `userId` from `LoginInfo` and `followId`. The class name tells a reader nothing, and other callers use `a(...)` where this one uses `put(...)`. I am switching the import and the local declaration to `com.loopj.android.http.RequestParams` and keeping the same keys and values.

This only works if the whole project moves at once. `HttpHelper.getObject`/`getArray` need to accept `RequestParams`, and `ChatPost.signedParams()` needs to return it. Every `a(...)` call becomes `put(...)`. I still need to confirm that `RequestParams` has `put` overloads for a `Boolean` and for whatever type `targetUserId` is. A test should check that the follow request still sends `follow`, `userId` and `followId` with unchanged values.